Request status in the JDBC driver is set and compared with bare integers such as 0, 3 and 6 across the statement and result-set classes. That makes state transitions hard to read and easy to get wrong. Replace the magic numbers with named states so the retry and error paths say what they mean.

Right now the fetch loop in the result set sets statement.requestStatus = 6 in both the ConnectException and IOException handlers before retrying or closing. The callable and prepared statements do the same. The prepared statement's execute also resets the status to 0 and tests requestStatus >= 3 to decide whether to close and re-prepare. Nothing in those lines says that 6 is an error state, 0 is freshly constructed and 3 is executed.

I will use the named constants ERROR, CONSTRUCTED and EXECUTED on AnaJdbcStatementImpl, with each one holding the same value as the number it replaces. The result set reaches them through AnaJdbcStatementImpl.ERROR, and the subclasses use them unqualified. Keeping the values the same matters because the >= EXECUTED comparison depends on ordering. I prefer constants over an enum for that reason, and because it keeps the int field unchanged. Other places that assign or compare requestStatus with literals should probably be converted too. Behaviour should not change, so the existing retry and close tests should still pass, plus a check that a failed fetch leaves requestStatus equal to ERROR.